Moving a class that is declared on its own and exported through a list, like `class Lion {}` followed by `export {Lion};`, must rewrite every module that imports it. That depends on find-usages following the export list into importing modules. This path needs to be covered so that moves and renames do not leave imports broken.

The existing ES6 references-search tests cover a function exported as default, including the JSX case where b.jsx imports greet as hi. They do not cover a class whose only export is a named specifier in a separate `export {…}` statement. The move-type-to-file intention and the module-member move both need that case. They find importers through references search, and then delete the old import or export specifiers, each with its comma, or the whole declaration once it is empty. If the search stopped at the export specifier in zoo.ts, visit.ts would keep importing Lion from './zoo' after the class has moved. So the search needs a direct pin, separate from the end-to-end intention test, so that a failure points at resolution and not at the editing.

The test declares Lion in zoo.ts, exports it through a list, and imports it from visit.ts, where it is also constructed. It then searches in project scope. I map each reference to its file name and element text, sort the results, and compare them to an exact list: two hits in visit.ts and two in zoo.ts. An exact comparison, not a containment check, also catches duplicated or missing hits. Sorting keeps the assertion independent of search order.